On the More Tools screen, the "omit part of audio" and "audio splitter" entries open the audio chooser with an action value taken from the application class. Those action values no longer match what the application class provides under the names this screen uses. The screen is out of step with the rest of the app. Both entries should again open the chooser in the right mode, each with its own distinct action. This should hold whether the tap goes straight through or first waits for the storage permission to be granted.

Today this activity opens MP_ALL_ChooseAudioActivity from six places. For the omit tool, it does so in the click handler on both branches, and again in the permission-result handler after the first grant result is PERMISSION_GRANTED. The splitter tool, on audioSplitterImage, follows the same pattern, and its permission request uses code 1103. Every one of these intents carries the "_ACTION_" extra. The omit paths set it to MP_ALL_Application.omitAction and the splitter paths set it to MP_ALL_Application.splitAction.

The application class now exposes these two action values as requestCode5 and requestCode6, which is why this screen has to follow. Other files are being brought into line with renamed members in the same way, for example a recorder screen that now calls PermissionHelper.onRequestPermissionsResult and VersionUtils.isMarshmallow. So the fix here is to pass requestCode5 wherever omitAction was passed and requestCode6 wherever splitAction was passed. I keep the pairing fixed: omit goes to requestCode5 and splitter goes to requestCode6, on every path. A mixed-up pair would still compile but would open the wrong tool, and that is the real risk in this edit.

I could add alias fields back into the application class under the old names, or pull the "_ACTION_" literal into a shared constant while I am here. I am doing neither. Aliases would leave two names for one value, and the rest of the project is moving to the new names. The key literal is a separate matter. The comment already warns that it must match what MP_ALL_ChooseAudioActivity reads and that it is repeated in the result handler for 1102 and 1103. I leave it as it is so this change stays limited to the action values.

The surrounding behaviour stays as it is. The ad-click counter is still bumped before the tap-driven starts, and the permission-result starts are still wrapped in the SecurityException catch that prints the error. The grant checks keep their form: the result array must be non-empty and its first entry granted. Both paths that open a given tool have to send the same value, because otherwise the result would differ depending on whether permission was already held.

Some things still need a look. I have to confirm that MP_ALL_ChooseAudioActivity compares the incoming "_ACTION_" value against requestCode5 and requestCode6, not against some other field. If it switches on different constants, the intent would arrive and fall into its default mode. I also want to search the project for any remaining uses of omitAction or splitAction, since other screens probably launch the chooser the same way. Finally, I should check that requestCode5 and requestCode6 hold different values, so the chooser can tell the two tools apart.

A test should launch each tool in both ways: directly, and through the permission grant for codes 1102 and 1103. It should then assert that the started intent targets MP_ALL_ChooseAudioActivity, that its "_ACTION_" extra equals requestCode5 for omit and requestCode6 for the splitter, and that the two values differ.